The float-service tests leak state into one another. The floating bubble's shown and started flags are static, so when one test shows or starts the bubble, later tests begin with a bubble already present. Each test should start with no bubble, so results don't depend on test order.

FloatServiceTest builds a VodIdDetails fixture and drives the service through a start(Intent) helper. FloatService keeps sIsShow and sIsStarted as static fields. Robolectric gives each test a fresh service instance, but probably does not reset class statics. Once a test flips those flags, the next test inherits them. Any check that depends on whether the bubble is already up can then pass or fail depending on which test ran before it.

The simplest fix is an @After method in the test class that sets both flags back to false. This also covers tests that fail partway through. I'm keeping the fix inside the test rather than adding a reset API to the service, because the tests can already write these fields directly. Clearing them in @Before would work too, but @After states the intent: whichever test leaves a bubble behind cleans it up. I still need to check that no other statics in FloatService, such as a held view or window reference, also need clearing. Tests should be able to run in any order and each still see a fresh, non-shown service.